Pointer handlers name their event pass with several unrelated local types: Dispatcher2, EventPass and ZP1. Since ScopedDensity.awaitState and the handlers are meant to work with Compose's pointer input, every pass should be Compose's own PointerEventPass. That keeps the handlers consistent and able to interoperate with Compose APIs.

In StateCollector11, the loop calls flowCollector.awaitState(Dispatcher2.Initial) and takes the first pointer of each event. It only handles types 2 and 3. Elsewhere, ScopedDensity stores an awaitPass of type EventPass, and awaitState takes an EventPass. Other handlers pass Dispatcher2 values, or ZP1 in FocusSearchContinuation. None of these is Compose's PointerEventPass, and it is unclear whether they even line up with each other. The fix is to make ScopedDensity.awaitState and awaitPass use androidx.compose.ui.input.pointer.PointerEventPass. Each caller then passes PointerEventPass.Initial or PointerEventPass.Main where it used Initial or Main before.

In this file that means importing PointerEventPass and swapping Dispatcher2.Initial for PointerEventPass.Initial. I keep the same pass, so which handler sees an event first should not change. I still need to check whether Dispatcher2 or EventPass has other uses before removing them. A test should confirm that StateCollector11 still receives events on the Initial pass, while the Main-pass handlers keep their existing order.